The range-dialog helper in the blood pressure input screen labels its first argument as the low pressure and its second as the high pressure, but it checks the first against the systolic band and the second against the diastolic band. The names should match what each value is, without changing which readings count as normal.

In showdialogrange, the first parameter is called lowpressure and is parsed into lowp, which is then tested against 110..130. The second parameter, maxpressure, becomes maxp and is tested against 70..90. Those bands are the high and low readings, so the names are reversed relative to the checks. The comment above the condition already talks about the first and second value, not low and max. Nothing misbehaves at runtime, but anyone reading the method, or passing values into it, is told the opposite of what it does.

I will rename rather than reorder. Swapping the checks or the argument order would change results for every existing caller, and those callers probably already pass the high reading first. So I keep the positions and bounds, both inclusive, and rename the parameters and locals so maxp is the first value and lowp the second. Callers need no edits, though I still need to check that each one passes the high reading first. The parseInt exception on non-integer input and the use of count stay as they are. A test should pin that 120 and 80 show the normal background, 131 and 80 the abnormal one, and that 110/130 and 70/90 still count as normal.